Opening an existing vehicle for editing breaks when the field-settings request (the per-field required configuration) fails. The form never loads the vehicle, so the admin sees a blank form with no explanation. The edit form should still show the vehicle's details and tell the user what went wrong. Submitting must be refused until the settings are available, with a clear message.

In BusAddActivity, the callback for the field-settings request has an empty onTransformError. Loading the car (getCar) or the team data (initTeamData) probably only happens on the success path, so a failed settings call silently leaves the form empty. My fix is in that error handler: I toast errorBean.msg, then keep loading anyway. If buscode is set I call getCar, otherwise initTeamData. I could retry the settings call or close the screen, but showing the vehicle is more useful. Whether submit stays blocked depends on the existing submit path, which I still need to check. It should refuse with "车辆信息配置未加载，请稍后重试" when the settings are missing.

For the test, I need a way to fail just one endpoint. I'll add Screens.cutOff(pathEnd). It swaps in an OkHttp client whose interceptor throws an IOException for requests whose path ends with pathEnd, and it returns a Runnable that restores the old client. The test in CarMangerAdminActivityTest cuts off "/fieldRequiredSetting/findByFieldFrom" and taps edit on 鲁B67890. It asserts the brand field reads 重汽, clicks submit, checks the toast, then reconnects.